Across the app, the kind of document a screen or request is handling is written as a bare number in the code, like 6 for photo translation or 2 for text recognition. Readers can't tell what each branch is for, and one mistyped number would go unnoticed. These checks should name the document kind they mean, without changing any behaviour.

In the request utility, two branches depend on fileType as a raw integer. After the last page, a value other than 6 hands the whole FileItemTableModel list to the listener, and 6 hands back the StringBuffer text of the last page. When a translation result is built, 2 prefixes an ideographic space (U+3000) as a paragraph indent. The comments have to explain what these numbers mean, and the same numbers are repeated in PhotoCropActivity, CameraActivity, ScanAnimationDialog and the history screen's filter.

I'll refer to the named constants on FileTypeManager, such as FILE_PHOTO_TRANSLATE_TYPE and FILE_PHOTO_LITERACY_TYPE, and import that class here. I'm not adding a local alias or an enum, because fileType is stored and passed around as an int, including in GeneralTableModel records. Switching to an enum would touch persistence and bundles. Named int constants keep every comparison identical as long as their values match the old literals, so I still need to confirm that FILE_PHOTO_TRANSLATE_TYPE is 6 and FILE_PHOTO_LITERACY_TYPE is 2. A test should pin those two values, check that a type-6 request still returns a String, and check that type 2 still gets the U+3000 prefix.